The money and quantity formatters offer several interchangeable names for the same operations, such as format, formatForDisplay, formatForExport, formatNumber, formatDecimal, toPlainNumber and stripFormat. Screens call different ones, which makes it hard to tell what they do. Each operation should have one name, used the same way on every screen, with prices still shown grouped and saved as plain integers.

On this screen, edit mode fills the price field with NumberFormatter.formatNumber. On save, the field goes through NumberFormatter.stripFormat before Integer.parseInt. Any value that is not an int, including one above 2147483647, is flagged on the field and nothing is saved. CurrencyFormatter meanwhile has format, formatForDisplay and formatForExport, which all forward to formatCurrency. formatDecimal and formatNumber forward to formatQuantity, and toPlainNumber forwards to unformat. I'm dropping these wrappers so callers use formatCurrency, formatQuantity and unformat directly. Here I switch the display to NumberFormatter's formatCurrency and the parse to CurrencyFormatter.unformat. I'm keeping the existing try/catch and the field error, rather than adding another helper.

unformat removes every non-digit, so "Rp 15.000" becomes "15000". A minus sign is also lost, and an empty field gives "", which parseInt rejects and the existing error path handles. BarangDatang, DetailBarang, SelectableAdapter and MainActivity need the same renames, and any remaining callers of the dropped names still need a look. The test should pin the round trip, so that unformat of formatCurrency(price) parses back to price for values like 0, 7, 15000 and 1234567. It should also pin that quantities survive formatQuantity and that unformat("") is empty.